The contacts module's activities look up their layouts and view IDs through a separate `ContactsResources` holder. They should use the module's own generated `R` class, the way Android code normally does. That indirection adds a layer every screen depends on and makes layout and ID references harder to follow and check. The screens involved include contact selection, group selection, contact detail and group detail. Every one of them should reference its layouts and views directly through the module's resource class. What each screen shows and does must not change: same layouts, same views, same click behaviour.

Today `ChoiceContactsActivity` imports `com.fenvetro.contactsmodule.ContactsResources` and uses it for every resource reference. It calls `setContentView` with `ContactsResources.Layout.activity_choice_contacts`. Its lookups for `textView64`, `textView55`, `ll_bottom` and `recycleView` go through `ContactsResources.Id`. The sibling activities follow the same pattern, including the inflate of `contact_view_search` and the `GroupAdapter` item layout in `ChoiceGroupActivity`. Nothing in these files needs the indirection. Each name maps one-to-one onto a layout or id the module's generated `com.fenvetro.contactsmodule.R` already exposes, so `R.layout.*` and `R.id.*` are the natural references.

The fix is a mechanical swap. I replace the `ContactsResources` import with `R`. Then I rewrite each `ContactsResources.Layout.x` as `R.layout.x` and each `ContactsResources.Id.x` as `R.id.x`, keeping the resource names exactly as they are. I don't rename ids like `textView64` or `recycleView`, even though they're poorly named. That would mean touching the XML and widen the change for no behavioural gain. In `ChoiceContactsActivity` the surrounding logic stays as it is: the type 7 branch that hides `llBottom`, the `end` click handler and the `selectedView` listener.

The catch is completeness. Every file still referring to `ContactsResources` has to be converted in the same pass, or the build breaks wherever it is removed. I also need to search the rest of the module for remaining uses: adapters, dialogs, and any item layouts passed by constant. Only after that should I decide whether the `ContactsResources` class itself can go. If it is declared as constants, those constants must have matched the R values. There's no new logic to unit-test. The meaningful check is that the module compiles with no references to `ContactsResources` left. Launching each screen should confirm the right layout inflates and that `findViewById` returns non-null views, for example that `llBottom` is found and hidden for type 7.